The OTC screen fragment still relies on the old tab pager adapter, the old list fragment for advertisements, the old common utilities, the old settings accessor, the old paging setters and the old activity launch helpers. The rest of the app has moved to the renamed equivalents, so this screen falls out of step with them. It should be brought onto the current APIs with no visible change. Coin tabs, buy and sell switching, filtering, pull-to-refresh, the dark-theme state of the ads button and navigation to orders, trusted users, ad details and the ad list should all behave as before.

OtcFragment builds a ViewPager of per-coin advertisement lists. It keeps one list fragment per entry from the presenter's coin list and uses each coin's code as the tab title. When the page changes, or when the buy or sell button is tapped, it clears the presenter's items and resets the paging coin or trade type. It hands the filter screen's result back into the presenter after forcing the current tab's coin and trade type onto it. Right now all of this goes through PagerAdapter, OTCListFragment, CommonUtils and ServiceLocator.settings, plus paging setters named setCoin and setTradeType. The other fragments that share the pager adapter, such as HomeFragment, TrustedFragment and OrderDetailFragment, are moving to FragmentTabAdapter in the same sweep. This one has to follow.

The work is mostly mechanical, but the semantics have to survive. The adapter becomes FragmentTabAdapter. Its page list is read through fragments, not getFragmentList(), and its titles are still read through titles. Pages are built from AdListFragment instead of OTCListFragment, and the cast in the show-items path changes with it. The pull-to-refresh wiring moves to ViewHelper.setupConditionRefresh. The current page is cast to ViewHelper.ScrollChecker, so every page still has to implement that checker or the cast throws. The theme check becomes getCurrentTheme() on the local source and is still compared against "dark". Paging calls become setCoinCode and setType. Launch helpers become start, startWithAccount, startAdDetailForResult and getFilterFromIntent. The request codes stay at 1 for the filter and 321 for the ad detail.

I keep the existing structure and do not rework the pager into something new. The comments record invariants the rest of the screen relies on. Titles are added in the same order as fragments, so currentItem indexes both. The filter result is deliberately overwritten with the visible tab's coin and the current button's trade type. A straight substitution keeps those orderings intact.

Some edge cases need care. The coin code still becomes the tab title through a non-null assertion, so a coin without a code still throws, exactly as today. The buy button still sets type "sell" and the sell button sets "buy". That inversion is existing behaviour I must not flip. A few names are unclear to me: the presenter accessor getDisposableList2, and AdListFragment being reached through a lowercase companion. I still need to confirm those members exist with those signatures. Several comments still mention the old names, such as advsCode, PullRefreshInteractor, getDisposableList and FilterExchangeActivity.open. They become stale and probably deserve a follow-up look.

Beyond this file, a few things need checking. The presenter's paging object must expose setType and setCoinCode. OrderActivity, TrustedActivity, FilterExchangeActivity, AdDetailActivity and AdvertisementListActivity must each expose the renamed companion helpers with matching parameters. AdListFragment must offer showItems taking the presenter's item list.

A test should pin down a few things. Selecting a tab sets the paging coin code to that tab's title and triggers a fresh load with cleared items. The buy and sell buttons set the trade type as described. A filter result returning with RESULT_OK gets the current tab's coin and the current trade type applied before refresh. The pager contains AdListFragment pages in coin-list order, so the shown items land on the visible page.